Use cases still tag their error resources with the old `DataSource.UseCase` source type. The codebase is moving to the newer source type, and errors should carry it consistently. Mixed tagging makes error origin handling inconsistent across use cases.

Right now `DashboardRemoteSelectUC` builds its error state as a `Resource.Error` whose source is `DataSource.UseCase<DashboardRemoteSelectUC>()`, imported from `oneapp.domain.internal.bases.source`. Many other use cases do the same: `GetEvreZaScreenUC`, `EvreZaSyncUC`, `DashboardTelemetryUC`, `GetDirectionsUC` and the rest. All of them need to point at `DataSource2` from the same package, so this is a broad, mechanical rename. Keeping the old type in a few places would leave error sources split across two hierarchies.

I keep the generic form `UseCase<DashboardRemoteSelectUC>()` as it is, and keep the argument names each call site already uses. That relies on `DataSource2.UseCase` offering the same generic and no-arg constructors. I still need to confirm that, and also that `Resource.Error` accepts a `DataSource2`. A test should check that an error from this use case carries a `DataSource2.UseCase` source.